Several small bugs in the shooter game system need fixing. The level-end log prints the ranking array's object reference where a star count should appear. The virtual joypad still draws while the game is paused or waiting in PvP. An emulated X tap keeps releasing the key forever. The player's state list can pile up stale entries when a session is set up again.

Looking at the level-end code, the log line concatenates GameRule.result_ranking, which is a boolean array, so the message shows an array reference rather than a rating. The value right next to it, result_ranking_stars, is the number the message means to print. The draw condition uses || between two != tests against different constants. That is always true, so the joypad draws even in GAME_STATUS_GAMEPAUSE and GAME_STATUS_PVPWAIT. It should be && so that drawing is skipped in either state. The short-tap X emulation sets KEY_STATUS[Keys.X] to false once 200 ms have passed since XkeyLastPressed, but it never clears XkeyEmulating. After one tap, every later update forces X to false, which probably kills a real X press the player is holding.

In the player setup, pv1.state.add(su.state) appends to a list that is never emptied. If this runs more than once, pv1 probably carries old states. Clearing the list first keeps exactly one entry, and that is simpler than checking for duplicates. For tests, I want the joypad hidden in both pause and PvP-wait and shown otherwise. A real X press made after an emulated tap has released should stay down. After repeated setup, pv1.state should hold a single element.